The queue screen can't be opened directly: it's launched by class name and its pieces don't compile against the current helpers. Users also can't remove a single track from the queue through a row's menu. The queue needs to be reorderable, trimmable, savable and clearable end to end.

QueueCursor reads the service's queue and then queries MediaStore for the matching rows, sorted by _ID so that presentIds is ascending for the binary searches. It still imports ViewInflater from the old package and calls MediaUtils.query, which probably no longer exists under that name. The fragment and adapter around it use old helper names too, and that is likely why the playback screen opens the queue activity through a class-name string. Once the callers use the current helper names, the screen can be started by its class.

For a single-row remove, the cleanest place is the cursor itself. It already holds the player binder and knows how to reload. The new method asks the service to remove the range from which to which. If that returns 0, nothing changed, so it reports false and leaves the cursor alone. Otherwise it calls reload() and moves back to position -1, so the next move maps its slot again from the new queue instead of using stale state. I let RemoteException propagate so the caller decides how to handle it. A test should open a three-track queue and drag row 0 to row 2, then check the new order and the current position. It should then remove row 0 through the adapter menu and check the queue ids that remain. Finally it should save the queue to a playlist and clear it.